The listener fields and locals in the chart-control binding class use names that don't match the convention the other binding classes are moving to. Today they read mAddClickListener, modelAddClick, modelDeleteClick and so on. Elsewhere the names follow the handler plus "Listener": mAddListener, addListener. When you read several binding classes together, the same idea carries different names, which makes them harder to scan and compare. The naming here should match the rest, with no change to behaviour. Each view must still get the same click handler from the model under the same conditions.

Right now this binding keeps four cached click-listener holders: mAddClickListener (OnClickListenerImpl), mDeleteClickListener (Impl1), mCreateRepetitionClickListener (Impl2) and mChangeModeClickListener (Impl3). In executeBindings, when the model is non-null, each holder is created lazily if it is null, rebound with setValue(model), and its result stored in a local. Those locals are modelAddClick, modelDeleteClick, modelCreateRepetitionClick and modelChangeModeClick. Later, under the 0x180 dirty mask, the locals go to timeModeImageView, addView, deleteView and repetitionView through setOnClickListener.

Nothing here is broken. The problem is naming consistency. The sibling bindings are being moved to one scheme: the field is "m" plus handler name plus "Listener", and the local is the same name without the "m". ListItemCourseBinding uses mOnClickNextListener and onClickNextListener. FragmentPersonBinding uses mOnClickPartnerListener and onClickPartnerListener. In this class the model methods are Add, Delete, CreateRepetition and ChangeMode, as the "read model::…" comments say. So the natural names are mAddListener and addListener, mDeleteListener and deleteListener, mCreateRepetitionListener and createRepetitionListener, and mChangeModeListener and changeModeListener. I'll also drop the "model" prefix from the locals. It adds nothing, since every listener is derived from the model.

I considered adding an "OnClick" prefix to match the person and course bindings. But there the prefix is part of the handler name (OnClickPartner, OnClickNext). Here the handlers are just Add, Delete and so on. The rule is "handler name + Listener", not "always prefix OnClick", so the shorter names are the faithful ones. I'm also leaving the Impl class names (OnClickListenerImpl through Impl3) alone. Renaming those would touch the inner class declarations and is outside this cleanup.

This is a pure rename, so the things that must hold are mechanical. The pairing between field and Impl type must stay the same: Add with Impl, Delete with Impl1, CreateRepetition with Impl2, ChangeMode with Impl3. Each view must keep its handler: timeModeImageView gets ChangeMode, addView gets Add, deleteView gets Delete, repetitionView gets CreateRepetition. Swapping two locals by accident would still compile, because they all share the type View.OnClickListener, so that pairing is where I need to be careful. The null-model path must stay as it is: the locals start null and stay null, so the views get a null listener. The dirty masks 0x180 and 0x182 are untouched.

I also need to check that nothing else in the file refers to the old field names. That means the inner classes, any rebinding helpers, or a spot that clears listeners. If some other code reads these fields by name, it probably needs updating too. The fields are private, so outside callers shouldn't be affected, but that still needs a quick search. The locals only live inside executeBindings.

For a test, the useful thing to pin down is the behaviour the rename must preserve. Bind a ChartControlViewModel and click each of the four views. Each click should reach the matching model method (ChangeMode, Add, Delete, CreateRepetition). Rebind with a different model and confirm the click goes to the new model, which shows the cached listener holder is reused and rebound. Set a null model and confirm a click does not reach any model, since the views get a null listener. A test like that would catch a crossed assignment, which the compiler cannot.